If the user pulls to refresh on the message screen and then leaves it within about half a second, the delayed query still runs against a destroyed activity. It can start a request and touch views after destroy. A pending refresh should be dropped when the screen is destroyed.

Right now onRefresh posts an anonymous lambda to UIHandler with a 500 ms delay, and that lambda calls queryData. onDestroy disposes the in-flight disposable so its callbacks don't hit views. That only covers requests that have already started. If the activity is destroyed inside the 500 ms window, the posted lambda still fires, queryData runs, and a new request starts after onDestroy has already done its cleanup. Nothing then disposes that new request, so its callbacks may touch views. Because the lambda is anonymous, I can't cancel it. UIHandler is a shared handler, so removeCallbacksAndMessages(null) would also wipe unrelated posts from elsewhere.

So I'll keep the query in a single final Runnable field, refreshQuery. onRefresh posts that field, and onDestroy calls removeCallbacks with the same instance. Repeated pulls post the same object, and removeCallbacks clears every pending copy of it. A test should pull to refresh, destroy before 500 ms, and check that queryData never runs.